Across the game's Activity and its helper classes, every view lookup still wraps `findViewById` in an explicit cast: `(LinearLayout)`, `(FrameLayout)`, `(EditText)`, `(Button)`, `(CheckBox)`. The code also still uses opaque names like `paramInt` and `localEditText`. This adds noise, produces redundant-cast warnings, and makes the input-field and option-panel code harder to read and maintain. I'd like these lookups and names cleaned up so the code reads naturally, with no change in behaviour.

Today, the option button handler, the code that places an input field, and the two loops over input fields all cast the result of `findViewById`. The loops either remove fields or read their values. The casts cover the option layout (id 224), the field container (id 222), and each `EditText` located through `inputFields.getViewId(fieldNo)`. I believe the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, which makes these casts redundant. That is worth confirming before relying on it, since nothing else here would compile without it.

I'm dropping the casts and letting the type of the assignment target drive inference, rather than introducing a typed helper. Each lookup other than the two `Button` lookups already assigns to a declared local, so inference is exact. One edge case matters: where the result is used directly, as with the `Button` lookups in `OptionView.setOptionListener`, the cast only existed to reach `setOnClickListener`. That method is on `View`, so the cast and the `Button` import can both go. Behaviour is unchanged: a wrong view type still fails at runtime on the implicit cast, and null checks such as `oldInput != null` and `input != null` still apply. I'm renaming parameters like `paramGeishaHouse` and `paramInt` to `house`, `viewId` and `fieldNo` in the same pass. I'm also removing the discarded `localTextRect.getId()` calls in `drawTextItems`, which produce no result that is used.

The same cleanup has to reach `InputFieldStore`, the show and hide EditText runnables, `ItemTask`, `GameSurfaceView` and `OptionView`. There is nothing new to test. The existing input-field show, hide and remove flows, plus the option panel, should behave identically after a build with no new warnings.